The camera-connection selector looks up its Android system services with hard-coded strings such as "usb", "wifi" and "connectivity" instead of the framework-provided names. This is fragile and easy to mistype, and lint flags it, which is why a WrongConstant suppression sits on the USB lookup. Every place in this class that fetches the USB, Wi-Fi or connectivity manager should use Android's standard service identifiers, so the code is clearer and easier to check. Behaviour must not change: USB detection, Wi-Fi SSID detection and the per-SDK-level SSID reading should work exactly as they do now.

In this class, refreshUsbState, refreshWifiState, getWifiName and the SDK-branched SSID helper each call getSystemService on the application context. They pass literal strings: "usb" for the UsbManager, "wifi" for the WifiManager in three places, and "connectivity" for the ConnectivityManager used on SDK 27. The results are cast straight to the manager types and used with no null check. The literals match the framework's values today, so nothing fails at runtime. The problem is clarity and tooling: a raw string hides intent, gets no compile-time checking, and is why the USB lookup needs a @SuppressLint("WrongConstant").

The fix is to swap each literal for its Context constant: Context.USB_SERVICE, Context.WIFI_SERVICE and Context.CONNECTIVITY_SERVICE. I could move to the typed getSystemService(Class) overload, but that needs API 23, and this code still branches on SDK levels below 19. The string-constant form works on every level the code handles, so it is the smaller and safer step. I'm also staying away from the deprecated getConnectionInfo and getActiveNetworkInfo calls; replacing them would change behaviour and is a separate task.

The edge cases stay as they are. The SDK branching is unchanged: levels up to 26 and exactly 28 read the SSID from WifiInfo, 27 reads it from the active network's extra info, and anything else returns "unknown id". The empty or null device list handling in refreshUsbState is untouched. The USB lookup now uses the proper constant, so the @SuppressLint("WrongConstant") annotation may no longer be needed. I'm leaving it in this pass and will remove it after checking that lint is clean without it. The class already refers to Context, which is probably imported, but I should confirm that so the constants resolve.

No other file needs to change. Since behaviour is unchanged, a test mainly has to confirm that each method still gets the same manager type. A useful check mocks the Context and application context to return managers only for Context.USB_SERVICE, Context.WIFI_SERVICE and Context.CONNECTIVITY_SERVICE. It then asserts that refreshUsbState sets UsbConnectType.Disconnect for an empty device list, and that the SSID helper strips the quotes on the WifiInfo branch.